The resize dialog accepts 0 as a new width or height. Its own error text says the value "MUST be greater than 0", yet zero gets through to the resize step. Zero should be rejected with the same error as negative values, so no zero-sized page is ever attempted.

In ResizeApplyListener, the width check parses newWidth and rejects it only when it is less than 0. The height check does the same for newHeight. A value of 0 therefore passes both checks, even though the message put in rDialog.statusLabel states the value must be greater than 0. The cause is simply an off-by-one in the comparison. Tightening both to less-than-or-equal brings them in line with the message. I could word the message as "at least 0" instead, but a zero-width or zero-height image is meaningless and probably fails later in the scaling call, so the condition is what is wrong, not the text. The error icon, colour and early return stay as they are.

A test should enter 0 for the width and confirm the status label shows the width error and nothing is applied. It should do the same for the height. It should also check that 1 is accepted and a negative value is still rejected. I'm leaving the earlier non-numeric check, which returns before the parse, untouched.